On the "my products" path the plan list, its outstanding-bills total and the add-on list probably come back empty or null even when the server sends them. They need to show up again, because users otherwise see no plans, bills or add-ons.

Right now the repository builds a `PlanList` from `planListDto.plans` and `planListDto.totalPrice`, and reads add-ons from `it.addOns`. The response DTOs are getting properties named after what the payload actually carries: `planList`, `outstandingBills` and `addOnList`. Once that happens, these old reads no longer compile. They were also probably never filled from the JSON. I'd rather name the properties after the wire keys than keep the old names behind a mapping layer, so the readers simply follow the rename. The outstanding-bills value still goes through `y9.e` into the same `PlanList` slot.

The null handling stays as it is. A missing body, list or bills object still yields null, never an empty list.

The same DTOs are read in `PlanRepositoryImpl` (offered and available plans) and `AddOnRepositoryImpl`, so those reads have to move too. Any other users of these properties still need a look.

A test should deserialize a sample response that uses the `planList`, `outstandingBills` and `addOnList` keys and check that the mapped plans, total and add-ons are non-null. It should also check that a response with those keys absent still maps to null.